The Kotlin data classes that model backend JSON, such as MoreCategoriesChildBean, use capitalised property names like DictionaryValue only so that they match the server keys. This breaks Kotlin naming conventions and ties code style to the wire format. Properties should use camelCase while the JSON keys stay exactly the same.

Right now MoreCategoriesChildBean in the main mode package declares DictionaryType, DictionaryParentCode, DictionaryCode, DictionaryValue and DictionaryValueEn, with the capitals copied from the payload. The class is marked @Keep, so R8 won't rename the properties, and the property names are what Gson probably matches on. I want lowerCamelCase names. The serialized form has to stay the same, so I'll put @SerializedName with the original capitalised key on each renamed property. That seems better than a custom naming policy on the Gson instance, which would also hit every other class it parses. isChick already follows the convention and doesn't come from the payload, so it needs no annotation.

The duplicate MoreCategoriesChildBean in the health package gets the same rename. So do CategoriesBean, NewTeachBaseBean, NewTeachBean and PidListBean, and the doc comments of NewTeachBean and PidListBean change to say the JSON name is what must match. Every caller has to move to the new names, for example MoreCategoriesViewModel's data and dictionaryValue/dictionaryValueEn reads, and other call sites still need a look. I'll keep @Keep. A test should parse and serialise a sample payload and check that every field still round-trips under the capitalised keys.